The media list builder has small bits of clutter. One comment mentions "emitter.a", which does not read as meaningful. A temporary local is used only to hold an album id that is passed straight on. Tidy both so the code reads clearly, without changing behaviour.

In fillArtistList, the comment before the null/empty check says "emitter.a" still receives an empty list. The name is unclear, and the point is that the emitter gets an empty list when the input is null or empty, so I'll just say "emitter". Further down, inside the try block where an album isn't yet tracked, the code copies song.albumId into albumId1 and uses it only once, to build albumArtUri with ContentUris.withAppendedId. The Album constructor on the next line already reads song.albumId directly. Passing song.albumId inline matches that and drops a name that adds nothing.

Behaviour stays the same. The same long value reaches withAppendedId, and the Album is built from the same fields. No edge case changes, since the null/empty guard and incrementAlbumTrack are left alone. Related cleanups elsewhere remove an unused SongMenuAction local and a needless cast in setTag. Any existing test of the builder's artist and album output should pass unchanged, and that includes the artwork URI per album id.